CarrierSprite still uses the old names for the child-attach hook and the rate setter. The rest of the enemy code, such as CarrierEnemy, ForcefieldBehaviour and RingEnemy, is moving to the new names `attachChild` and `moveRenderer`. Left as is, CarrierSprite will no longer override or call the right methods. It should follow the new names and keep exactly the same behaviour.

Today CarrierSprite overrides onChildAdded. It calls super, stores the child as hangar (cast to FlashingEnemy) and calls markSurfaceReady on it. Its setRates override skips the base class entirely and forwards x, y, z to hangar. copyFrom casts the other bullet to CarrierSprite and pushes that hangar's rateX, rateY and rateZ, each times 60, into our hangar through the same setter. Sibling classes now override attachChild instead of onChildAdded. So, probably, the shared base hierarchy is renamed too, and I should confirm that for Orbiter. If it is, these @Override methods would no longer compile, or would silently stop being hooks.

I'll rename only. The override becomes attachChild, and the super call follows. The setter override and its calls inside copyFrom become moveRenderer. The field comment and the inline comment should name the new methods so they don't go stale. I won't touch the times-60 factor, the missing super call in the setter, or the copyFrom cast. Neither will I touch the fact that hangar is null until a child is attached. A test should attach a FlashingEnemy and check that hangar is set and marked ready. It should check that moveRenderer reaches only the hangar, and that copyFrom passes along the other carrier's hangar rates times 60.